When the network drops while a project's work rows are being edited, the screen is fragile. If the inventory request fails, the spinner closes and nothing tells the user what happened. Pressing Next with blank rows can then crash the app, because the row list is touched before it exists. The request can also outlive the screen after it closes. Wanted: the user learns whether the network or the server failed, Next still works on the rows that are there, and leaving the screen stops any pending work.

Today the inventory call's onError in ProjectWorkEdit only dismisses progressdialog. No toast is shown, so the failure looks like an empty inventory. The adapter, superwellPrimerItemAdapter, is a lateinit that probably only gets set once the inventory loads or a row is added. The Next path walks the rows and, for each one whose code is empty or "0", removes it and calls notifyDataSetChanged on that adapter. With the project reopened offline, there are saved and blank rows but no adapter, so that call throws. compositeDisposable is also never disposed, so work can still land after the activity is gone.

I'll guard the notify with ::superwellPrimerItemAdapter.isInitialized rather than building an empty adapter up front. The adapter is tied to the inventory data, and when there is no adapter there is nothing on screen to refresh, so skipping the call is right. In onError I'll cast the Throwable to ANError. If errorDetail is "connectionError" I'll show "Network Connection Error", otherwise "Server Error", and dismiss the spinner in both branches. The cast assumes that every error on this stream is an ANError. That seems likely given the networking library, but it still needs a look. I'll add onDestroy to dispose compositeDisposable before calling super. The employee screen has the same issue in its search callbacks, so those get the same isInitialized guard.

A test should point the API at an address where nothing answers. It should then open the employee screen, wait for the dialog to close, search, and expect no rows. Next it should reopen the edit screen, wait for the failure, press Next, and check that ProjectEmployeeActivity starts instead of the app crashing.